The local data store can read back the local push intervals, but nothing can write them. It also has no way to keep local push messages at all. Whatever sets up local notifications needs to persist both the intervals and the message list, and read the messages back later. Without that, scheduled local pushes have no stored content to show.

Right now LocalDataStore reads "local_push_interval_data" from preferences and deserializes it with Gson through IntegerListLocalToken. I see no setter for that key here, and there is no storage for push messages. The fix mirrors the existing pattern. A save method serializes the list with Gson and puts it under the same key with apply(). The messages get the same treatment under a new "local_push_message_data" key. A getter reads that key back using a type token for the LocalPushMessage list. LocalPushMessageListToken probably has to be created next to IntegerListLocalToken, with the same constructor taking the store, and the LocalPushMessage entity has to exist in the network entity package.

I'm keeping plain JSON in SharedPreferences rather than a database, because every other list in this class is stored that way. One edge case: with nothing saved, the preference returns null, and Gson's fromJson on a null string returns null. So the getter returns null until the first save, and I'll document that rather than hide it behind an empty list. Tests should check that saving and then reading the messages gives back equal contents, that the interval list round-trips as well, and that a fresh store returns null.